Several helper methods in this class are commented out as "SDK copy, disabled: nothing in the tree calls it", among them addUnsafeNonAscii and fromInputStream. Related classes do the same. These methods should be live compiled code again, so the class keeps its full surface and stays consistent with the files around it.

Today MapAdapter wraps addUnsafeNonAscii and fromInputStream in block comments marked "SDK copy, disabled: nothing in the tree calls it". addUnsafeNonAscii checks only the name through ProviderClient.checkName and then hands the value to addLenient without checking it. fromInputStream casts target to CallFactory and builds a LottieResult. The same pattern runs through neighbouring classes such as FocusChangeListener, ResultHandler, DeviceIdentityHelper, LocationFragment and MediaMessage, which disable cases, methods and the imports they need. I want all of them compiled again instead of leaving dead text.

The fix is to remove the comment markers and keep the bodies as they are. Deleting the code outright would lose behaviour other code may come to rely on. Once the methods compile, every type they reference has to resolve, so the imports that were fenced off in the other classes come back too. I still need to check that CallFactory, LottieResult and the Context/InputStream types are imported in this file. A test should pin down that addUnsafeNonAscii rejects a bad name but keeps a non-ASCII value unchanged, and that build() still returns the name/value pairs in order.